The main-screen analytics helpers no longer match the shared analytics helper they call. Several calls pass named arguments the helper does not accept, and some values go into the wrong slot. For example, the popup category is passed as the page referral and the real page referral goes somewhere else. The booking lookups also use calls the booking provider no longer offers. As a result, the confirmation popup, MyJet2 popup, side-menu Manage My Booking and page-redirect events are broken or mislabelled. Each event should reach Firebase with its category, label, page referral and booking state in the right fields.

Each function here hands its values to the analytics helper through named arguments. The names used are `pageType`, `pageRef` for the popup category, `trackAction`, `trackLabel`, `brandName`, `previousTouchPoint`, `accountStatus`, `isTradeBooking` and `selectedBookingTab`. The helper's parameters are named `event`, `category`, `action`, `label`, `brand`, `page`, `pageRef`, `hpbsState`, `bookingReference`, `pageRedirect` and `previousNativeTouch`. Kotlin rejects a named argument it cannot match, so this file probably does not build as it stands.

Even where a name happens to exist, the meaning is wrong. `pageRef` receives "confirmation_page_popup" or "myjet2_popup" instead of the real referral, while the caller's `pageRef` is sent under another name. In `trackCustomEvent`, the label goes into `pageRedirect` and "page_redirect" into `pageType`, when they belong in `label` and `category`. I'll rename every argument to the helper's parameter and move each value to the field it describes. I'm keeping named arguments rather than switching to positional ones, because the names are what make a slot mismatch visible.

The booking calls have drifted as well. `BookingProvider.getAllBooking()` becomes the `allBooking` property. The booking's `bookingStateInConfigString` becomes `BookingProvider.getBookingStateStringForConfig(it.bookingState)`, applied only when a latest booking exists. With no saved bookings, `firstOrNull()` returns null, so the state still falls back to "no_booking" and the booking flag still reads "no_locally_saved_booking". `sideMenuMMBButtonTrackEvent` mixes positional and named arguments, which Kotlin allows only when each named one sits at its own position. So `hpbsState`, `isTrade` and `booking` must keep the positions their old names held, and I need to check that against the helper's signature. The literal "null" strings from `null.toString()` stay as they are, since changing payload values is a separate question.

`getAnalyticEntryPoint()` probably reads the entry point from `MainActivity`, which is why this file needs the `MainActivity` import. `MainActivity` has to keep a companion `activityComponent` of type `FirebaseAnalyticEntryPoint`. It should fill it in `onCreate` through `EntryPointAccessors.fromApplication`, before any event can fire. Because the property is `lateinit`, an event sent before `onCreate` runs would throw. Callers such as the message centre should only fire once the activity exists, and that still needs a look.

A Robolectric test should pin down the wire format, not just that the code compiles. It should shadow Firebase Analytics, set up the context, and assign `MainActivity.activityComponent` directly to an entry point that returns a helper from `FirebaseAnalyticsModule`. It then clears the recorded events and calls `mmbPopupTrackEvent("homepage", "sign_up", "Impression", "null")`. The last event should be named "directional_popup", with category "myjet2_popup", label "sign_up" and page_referral "homepage". That covers exactly the slots that used to be swapped.